Views in the nearby-people screen are looked up through a separate hand-kept id holder instead of the layout ids Android generates. Other screens each use their own such holder, in different packages and shapes, so the same view name can resolve through several parallel tables. This is hard to follow and can drift from the layouts: a renamed or removed view would not fail to compile at these call sites. The nearby screen should refer to its views by the app's generated resource ids, like the other screens, and behave exactly as before.

Today NearbyActivity imports com.ixmevo.eyesup.ViewIds and passes ViewIds.Id.animationView, ViewIds.Id.recycler, ViewIds.Id.swipeRefresh, ViewIds.Id.coordinatorParent, ViewIds.Id.nearbyFilterText, ViewIds.Id.nearbyDivider and the toolbar button ids to findCachedViewById. The class already imports com.ixmevo.eyesup.R for drawables, strings and colours, so view ids are the one kind of resource that goes through another path.

The underlying problem is that this indirection is not shared. Other activities use com.ixmevo.eyesup.ResourceIds.ViewIds, com.ixmevo.eyesup.AppResources.ViewIds or a flat ViewIds.recycler form, while this file uses a nested ViewIds.Id form. Each holder has to be kept in step with the layout XML by hand, and nothing ties a constant there to the view it names. The generated R.id constants are what the layouts actually declare, so a missing or renamed view becomes a compile error at the lookup instead of a null or the wrong view at runtime.

I could instead merge the holders into one ViewIds class and point everything at it, but that still leaves a hand-maintained mirror of R.id with the same drift risk and adds nothing. Going straight to R.id removes the layer entirely and matches how the file already reaches every other resource type. So in this file I replace each ViewIds.Id.x with R.id.x using the same name and drop the ViewIds import. The names must match exactly; if a layout declares a view under a slightly different name than the holder used, the compiler will tell me, and I would rather find out that way.

Behaviour should not change. The null check on swipeRefresh before setEnabled(false) stays, and the refresh listener is still attached right after. setSteps and showEmpty still drive the Lottie view and show or hide layoutAnimation, the three filter methods still set text and colour on nearbyFilterText and nearbyDivider, the socket event handlers still pass coordinatorParent to showConnected and showDisconnected, and showNearbyUsers still stops refreshing, builds a fresh NearbyAdapter and sets it on the recycler before calling showEmpty. findCachedViewById probably keys its cache by the integer id, so as long as every lookup in the file uses the same constant source there is no mixed-key problem; I will not leave any ViewIds reference behind here.

The same substitution belongs in the other activities that rely on a ViewIds holder, including NewConversationActivity, MediaGalleryActivity and ReportActivity, each with its own import to remove. Once nothing references the holder classes they can probably be deleted, but I still need to search the project for remaining uses, including adapters, fragments and custom views, before removing them.

For verification, the build is the main guard: every replaced id has to exist in R.id. Beyond that, a UI test on this screen should confirm that the grid recycler receives an adapter after showNearbyUsers, that the toolbar right button opens the filter dialog and the left one goes back, that each filter method sets the expected string and colour on the filter text and divider, and that the location snackbars anchor to the coordinator without a null view.